When a chart has a hidden series ahead of others, replacing a series by index in the chart's series list removes the wrong one. The visible list's index doesn't match the full list's index. The series actually replaced should be the one removed, with its view detached.

Today the chart's collection listener handles a set by calling removeSeries(mVisibleSeries.get(index)) and then inserting the new series at that index. The index comes from the full series list. mVisibleSeries skips series whose visibility is Gone, so with a hidden series at position 0, index 1 in the full list points at a different series in the visible list. That wrong series gets removed, and the replaced one stays attached. Mapping the index through visibility would be fragile. A better fix is to have ObservableArrayList.set pass the element it replaced, which it already has from super.set. I'll add a three-argument onSetObject as a default method on the interface that falls back to the two-argument one, so other listeners keep working unchanged. The chart then removes that old object directly.

The test builds a chart with hidden, old and other series and sets index 1 to a replacement. It checks that mVisibleSeries becomes [other, replacement] and that old's renderer view has no parent.